Server responses across the app are parsed through two different JsonUtils entry points. Some screens use fromJson2, others use fromJson. Every screen should go through a single parser, fromJson, so a response is handled the same way everywhere. This also leaves only one parsing path to maintain and debug. UserDataActivity2 and the many other screens that still call fromJson2 need to be brought in line.

UserDataActivity2 parses three responses with JsonUtils.fromJson2: the personal data call into UserMemberInfo, the group list into ContactListXiaozuInfo, and the all-members call into AllMemberInfo. After each parse, the code checks the result for null (and checks body for null in the first two) and logs "JSON解析失败" when the check fails. I want every caller on JsonUtils.fromJson. I could have made fromJson2 simply delegate to fromJson, but then two names for one behaviour would remain. Switching the call sites keeps the intent visible. I have not confirmed that fromJson2 can be deleted afterwards. Other code may still use it, so that needs a look before anyone removes it.

The main thing to check is that fromJson behaves like fromJson2 at the edges. Each caller in UserDataActivity2 relies on a null return for malformed JSON, and the error logs depend on it. I still need to confirm that fromJson returns null rather than throwing. I also need to know whether the two differ on lenient input or on missing fields, because a difference could change whether body ends up null. The same swap applies to the fragments, adapters, presenters and activities that call fromJson2. A useful test feeds fromJson valid JSON, malformed JSON and an empty string for one of these classes. It should assert a populated object in the first case and null in the other two.